The boolean parameter named `isresh` (and `isRefresh` elsewhere) on list-loading methods such as `getGoodsList` reads as "this is a refresh". What it really controls is only whether the loading dialog appears. That misleads readers: pull-to-refresh itself passes false. The parameter should be named for what it does, consistently across every screen that uses this pattern, so callers pass the right value.

In `getGoodsList(boolean isload, boolean isresh)` the second flag is read in exactly one place: `onStart`, where `super.onStart(request)` runs only if the flag is true and `refreshLayout.isRefreshing()` is false. Nothing else in the request depends on it. The paging is handled separately through `page`. `initData` passes true. The pull-to-refresh listener resets `page = 1` and passes false, because the header already shows progress. So a name meaning "refresh" is the opposite of how the refresh path uses it. That is the confusion I want gone. The other option is to rewrite the comments around the old name, but that leaves the trap in every call site. Renaming to `showLoading` says what it controls, and the behaviour stays exactly the same.

The same pattern shows up in other screens: `Activity_Shopinxuan`, `Happy_JiFenActivity`, `Happy_Card_OrActivity`, `MyCollectWordsFragment`, `AddHouseActivityTwo`, and `SeacherResultActivity`, where both `getShapList` and `getStoreList` use it. Each needs the parameter and its comments renamed together. In this file, the comments in `initData` and `onRefresh` that mention the old name need updating too. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the first load still shows the dialog and pull-to-refresh still does not, is enough.